The device-state MQTT notification manager does not build against the device constants class. It refers to the device-state constants and the device-state enum through names containing a `$`, and those names do not resolve from Java source, so the project fails to compile and no sleep, function or master-control state updates reach the app. The file needs to use the state constants and enum in a form the compiler accepts. The existing handling of incoming state messages, including which stored state values each sleep or master-control string maps to, must stay the same.

The manager handles incoming MQTT messages. For each property code it walks the `DevFunStatus` values, takes the first one whose event id matches, and switches on its type. For sleep-state messages it maps the string value to a stored device state: prepare-sleep becomes 6, light sleep 2, deep sleep 5 (which also sets the master control state to 5), and wake-up 3. Any other string leaves the stored state alone. Function-state messages go to `notifyDevFunState`. Master-control messages map sleep to 2 and wake to 4. All of these references go through `DeviceConstant$DevStateConstant` and `DeviceConstant$DevStateEnum`, and both are imported with that `$` spelling.

`com.sellebex.DeviceConstant` is a single top-level class with nested interfaces and enums such as `AddDevConstant`, `DevChargeEnum` and `DevPropEnum`. `DevStateConstant` and `DevStateEnum` are probably nested members of it as well, and I still want to confirm that in the part of the class I haven't checked yet. A `$` name is not how Java source refers to a nested type, and no top-level type with that literal name exists, so both imports fail to resolve. Every use in the switch then fails too. The fix is to name the nested types with dots.

I could import only `DeviceConstant` and write `DeviceConstant.DevStateConstant.DevFunStatus` everywhere. That is valid, but it makes the already deeply nested switch even wider. Importing `com.sellebex.DeviceConstant.DevStateConstant` and `com.sellebex.DeviceConstant.DevStateEnum` directly keeps every reference short. `DevFunStatus` is then written as `DevStateConstant.DevFunStatus`, the case labels as `DevStateConstant.DEV_SLEEP_STATE_TYPE` and similar, and the enum checks as `DevStateEnum.PREPARE_SLEEP` and so on. It is a name-only change, so the control flow and the numeric states stay exactly as they are.

One thing to check is the case labels. A switch label has to be a compile-time constant. Fields declared in an interface are implicitly static and final, but they must also be initialised with constant expressions of a type that matches `getType()`. Once the imports resolve, I need to confirm that `DEV_SLEEP_STATE_TYPE`, `DEV_FUN_STATE_TYPE` and `DEV_MASTER_CTRL_STATE_TYPE` meet that. I also need to confirm that `DevFunStatus` really sits inside `DevStateConstant` and not directly under `DeviceConstant`, or the qualified name will still be wrong. The enum values `PREPARE_SLEEP`, `LIGHT_SLEEP`, `DEEP_SLEEP`, `WAKE_UP`, `MASTER_CTRL_SLEEP` and `MASTER_CTRL_WAKE`, along with `getDevState()`, must exist on `DevStateEnum` under exactly those names.

The same `$` spelling is probably used in other classes that reference these constants, such as add-device or property-handling code, so I should search the project for `DeviceConstant$` and fix every occurrence the same way. Otherwise the build will just fail one file later.

Beyond a clean compile, a test should send a sleep-state message for a known device with each recognised string. It should check that the stored state becomes 6, 2, 5 or 3, and that deep sleep also sets the master control state to 5. An unrecognised string should leave the state unchanged. A master-control message should yield 2 for sleep and 4 for wake, and a function-state message should reach `notifyDevFunState`. Matching should stay case-insensitive, since the code uses `equalsIgnoreCase`.